The tab strip widget's code is hard to read. Names like `_index`, `_text` and `tagstr` say nothing about what they hold. The scroll-to-selected logic copies the tab index into an extra local named `top` for no clear reason. The window manager is fetched into a variable that is used only once. Other list and layout classes are getting the same naming cleanup, and this class should match them. Behaviour must not change: tab creation, click tags, badges, widths for both tab types and the delayed scroll should all work exactly as they do now.

Tab selection in type 0 does two things. It applies the selected style through `selectIndexStyle(tabindex)`. It then posts a delayed Runnable that reads `lin_item.getChildAt(...).getLeft()` and scrolls so the selected tab's left edge sits a third of the way across. The Runnable reads the index through a local, `final int top = tabindex`. That copy looks like the old idiom for capturing a value in an anonymous class. I want the Runnable to use `tabindex` directly so there is one name for one thing. This only compiles if `tabindex` is never reassigned in that method, which makes it effectively final. I still need to check how it is declared and used there before dropping `top`. If it is reassigned, the copy has to stay.

In `initTabs` the loop builds one `TextView` per title. It wraps each in a centred `LinearLayout` together with a fresh `BadgeView`, sets layout params by `tabtype`, adds the container to `lin_item`, registers the click listener, and stores the position as a String tag that `onClick` parses back. The names obscure this. `_index` becomes `index`, `tagstr` becomes `title`, and `_text` becomes `tabText`. I am not changing the order of operations. The badge is added to `badgeViews` before `badgeViews.get(index)` is read, so the index stays in step with the list because all three lists are cleared first and `index` starts at 0. The tag stays `index + ""`, because `onClick` depends on that string form and changing it would reach beyond this cleanup.

For type 1, each tab gets `width / titles.size()` of the display width. The `WindowManager` local is pointless, so I call `activity.getWindowManager().getDefaultDisplay().getWidth()` inline. That also lets the `android.view.WindowManager` import go. I am not replacing the deprecated `getWidth()` with a metrics-based call. That could return a different value on some devices and would change tab widths, which this task must not do. The integer division and the weight of 1 stay as they are.

Edge cases stay as they are. An empty `titles` list never reaches the division, because the loop body doesn't run. `selectIndexStyle(0)` is still called afterward, as before. The delayed Runnable still reads `getLeft` at run time, not when it is posted, so the existing comment about layout after the style change still holds. Nothing outside this class should reference these locals, since they are method-scoped, so no other file needs to change for this part. The sibling classes are being renamed in the same spirit on their own.

A test should pin down that `initTabs` with, for example, three titles produces three containers in `lin_item`. Each should hold a `TextView` with the right text and tag "0", "1", "2", plus a badge, with `textViews` and `badgeViews` sized to match. For type 1 each container's width should equal display width divided by the title count. For type 0, selecting a tab should still scroll to its left edge minus a third of the view width, or to the start when the edge is within the first third.